The hand-written data-binding classes in the discover module look up variable ids on a `BR2` class. The rest of the module and the data-binding setup work with the standard `BR` ids. Every one of these bindings should use `com.lorsato.discover.BR`, so that the ids passed to `setVariable` and `notifyPropertyChanged` match the ones callers use. Otherwise bindings can quietly ignore variables or report the wrong changes.

Right now `ExtremeShopkeeperEnterItemBindingImpl` imports `com.lorsato.discover.BR2`. `setVariable` compares `variableId` against `BR2.item` and `BR2.listener`. `setItem` and `setItemListener` call `notifyPropertyChanged` with `BR2.item` and `BR2.listener`. If callers pass ids from `BR`, and those values probably differ from the ones in `BR2`, then `setVariable` falls into its else branch and the item and listener are never set. Property-change notifications would also carry ids that observers don't recognise. The fix is to point the import and every reference at `BR` while leaving the method bodies as they are. The other way would be to keep `BR2` and make the two classes share values, but that keeps a second id class around for no gain.

The same swap is needed in the other binding classes in the module, such as `OrderDateItemBinding`, `FeedFooterVhBindingImpl`, `ItemFooterBindingImpl` and `FeedEmptyVhBindingImpl`. Some of them mix a short `BR2.model` with a fully qualified `com.lorsato.discover.BR2.item`, so I'll make those consistent too. `OrderDateItemBinding` can keep its fully qualified style. After the change I should search the module for any `BR2` left behind. A test should check that `setVariable` returns true for `BR.item` and `BR.listener` and that both setters take effect. It should also check that an unknown id returns false and changes nothing.